On the home roadmap screen, tapping a banner in the image carousel or one of the home images does nothing. Each item comes with the course-level response and is meant to take the learner somewhere, such as the forums, webinars or the vocabulary buckets, but taps are silently ignored. Carousel and home-image taps should act on the tapped item and go where it points. The home tab's container also needs to look up the roadmap screen by a tag exposed in normal camel-case, so it can show and find it consistently.

In the roadmap fragment, both the SliderAdapter for the carousel and the HomeImageOnlyAdapter for the home images get an anonymous CustomClickListener whose onItemClick is empty. That is the whole cause: the adapters report the tapped position, and nothing handles it. The routing already exists one level up. The home tab fragment has callSubParentFunction, which shows the vocabulary buckets itself for "Vocab Bucket" and hands other redirection types, such as "Forums" and "Webinar", to HamBurgerMenuNewFragment to switch the bottom tab.

I could fill in the two anonymous objects inline. But the carousel and the home images each need to read their own list from fetchCourseLevelResponse and reach back into the fragment, and uploadView is already long. So I am giving each one a small named listener class, RoadMapUploadSliderAdapterClickListener and RoadMapUploadOnlyAdapterClickListener, built from the response and the fragment. That keeps uploadView readable and lets each be tested alone. Edge cases: the position must index the same list the adapter was built from, carousel for one and homeImages for the other. It should also do nothing if the fragment is no longer attached to a parent that can route.

The companion tag variable is named like a type, RoadMapFragment, which is confusing when read as RoadMapFragment.RoadMapFragment. I am renaming it to roadMapFragment, and its callers need a look; the home tab already uses the new name for its child transactions. The analytics maps are typed HashMap<String, Any?>. I am narrowing them to Any, probably because the logging call wants non-null values. I still need to check that every value put in is non-null. Tests should confirm that a carousel tap with a "Vocab Bucket" redirection shows the buckets, that a "Forums" tap switches the tab, and that each listener uses the right list.